The chat thread screen cannot tell whether the open thread is still connecting or ready. When a user opens a thread, or switches to another one, nothing shows that its latest messages are still loading. The view model should expose a session status that reads as connecting from the moment a thread is opened until its newest messages arrive, then reads as connected. The screen can then show a connecting indicator.

Today `setChannelId` returns early if the channel is already open. Otherwise it records `openChannelId`, clears `channelDisposables`, drops `channelRepository` and starts observing the channel. The latest-messages fetch adds the messages, posts `loadOlderVisible` and flips `hasLoadedInitialMessages` to true. That boolean never goes back to false when the user switches threads. It also has no "nothing opened yet" value, so it cannot stand for the connection state. The screen code already imports `SessionState` from the messages package, so I will add a public `sessionState` LiveData of that type. It starts at NONE, `setChannelId` sets it to CONNECTING synchronously, and the fetch success path posts CONNECTED next to the existing `hasLoadedInitialMessages` post. CONNECTING uses `value` because `setChannelId` is presumably called on the main thread. CONNECTED uses `postValue` to match the surrounding posts from the Rx callback.

Edge cases: reopening the same channel hits the early return, so the state is left alone. If the fetch fails, `ChannelFetchErrorHandler` runs and the state stays CONNECTING. That is acceptable for now, but it probably deserves a look. Clearing `channelDisposables` on a switch should stop a stale fetch from posting CONNECTED for the old thread. Tests should check NONE before any channel is opened, CONNECTING right after `setChannelId`, and CONNECTED once the latest-messages response arrives. They should also check that switching threads resets the state to CONNECTING.